Across the binding implementations, view visibility values are written as bare integers (0, 8) instead of the named View visibility constants. That hides intent and makes the defaults hard to check. Every visibility default and assignment should use the named constants, with no change in behaviour.

In this binding, visibilityValue comes from safeUnbox(visibilityCode) when mask 12 is dirty and falls back to a literal 0 otherwise. The comment beside it says that 0 means VISIBLE, which is true, but the reader has to know Android's integer codes to trust it. The same habit appears throughout the project's other binding impls: locals like badgeVisibility, infoCardVisibility and visibleStub are seeded with 0, and hiding branches assign 8. I'll write View.VISIBLE and View.GONE instead. The compiled values are identical, so nothing about rendering or dirty-flag handling changes.

I don't want to change the logic, such as the unboxing of a null code, in the same pass. This is purely about readability. Comments that spelled out "0 and 8 are VISIBLE and GONE" become redundant and should be trimmed. Each touched file needs the View import checked. No new test is needed beyond confirming that existing visibility behaviour is unchanged.